On the file list screen of the report viewer, opening a report can leave the loading spinner running forever. This happens when the listing comes back empty or when the download fails at the network level. A server error response is also written to disk as if it were the report, and the viewer is then launched on that broken or partial file. Every outcome should clear the spinner. A failed download should tell the user it could not be opened, and the viewer should open only after a complete, successful download.

In the list fetch, the callback parses the JSON into a FileReportMainMenu. When `fileReportmenu.data.size() == 0` it simply returns, so the progress bar shown before the request never goes away. In the download callback, `onFailure` only logs, which again leaves the spinner up and gives the user nothing. `onResponse` writes `response.body()` to the file without checking the status code, so an error page lands on disk. Its finally block also hides the progress bar and then always goes on to build the file URI and launch the viewer, even when the write threw. The response is never closed either.

I'll hide the progress bar on the UI thread before the early return. In `onFailure` I'll show a toast using the existing `prompt_connection_failed_to_open` string and hide the bar. In `onResponse` I'll treat a non-successful response as an IOException so it goes through the existing catch, and track a `success` flag that is set only after the sink closes. The viewer launch stays in the finally block, but it returns early when the flag is false. I'll also close the response there. I'm choosing a flag over restructuring the finally block because it keeps the current shape and matches the same fix in FPCgetCountryList and FPCBusinessreportListRecord.

Edge cases: an HTTP error, a write exception, and an empty list. Tests should check that the spinner clears in every path, that the viewer is not launched after a failed or non-2xx response, and that the toast appears on a connection failure. The non-2xx and write-exception paths in `onResponse` still show no message, and that probably deserves a look.